In the profile details sheet, tapping an attached image opens the full-screen viewer. Any file whose path is a full http or https address is currently dropped from the viewer's list, so remote images never appear and the tapped image can open at the wrong position. Remote images should be shown. Only placeholder or empty entries should be skipped, and the viewer should open on the image that was tapped.

Today `showImagePreview` in `ProfileDetailsFragment` builds its `ImageInfo` list from `adapter.g()`. It skips every file for which `PhoneMasker.isRemotePath` is true, meaning paths starting with "http://" or "https://". It also lowers the start index for each such file before `pos`. That filter is backwards. Files with a full URL are real images and should be previewed. The entries that should be left out are the ones with no image, which `PhoneMasker.isEmpty` already detects (empty text or the add placeholder). I'll switch both the skip test and the index adjustment to `isEmpty`, so the position stays in step with the list that is actually shown. Nothing else would use `isRemotePath` after that, which I still need to confirm across the project. If so, I'll delete it rather than leave a misleading helper behind.

For the test, I'll extend the existing BookingTest case. Before clicking the second image, it sets the first adapter item's path to its own `getFullUrl()`. The test should then check that the viewer still opens on the second image. Under the old filter, the first file would have been excluded and the index shifted, so this pins down the fix.